Tapping the star-rating dialog's button sends the wrong result. With three stars or fewer, the label reads "Rate" and the tap should open feedback (2), but the case-sensitive "RATE" check misses it. The tap then goes to the store-rating path (3) instead.

Today the click handler on sendFeedback trims the button label and reports 2 only if the label contains upper-case "RATE"; every other label gives 3. The label the dialog sets for three stars or fewer is probably the mixed-case "Rate", which that substring check never matches. So unhappy users are sent down the store path instead of the feedback path. I could make the substring check case-insensitive. But the higher-star label may also contain "rate" in some form, and then it would wrongly match too. Comparing the trimmed label for exact equality with "Rate" ties the result to the low-star wording only.

The null-callback behaviour stays the same: the tap is not reported, but the dialog still dismisses. I still need to check where the rating listener sets the label, so that "Rate" matches exactly. A test should tap the button after a rating of three or fewer and expect 2, tap after a higher rating and expect 3, and confirm the dialog closes with no callback set.